Our click and screen-lambda classes, including the one that dispatches on `kind` to handle region picks, case opens and period-tab switches, are typed against unclearly named interfaces (`rd.a_2`, `rd.k_2`, `rd.n_2`, `rd.o_2`). They are not Kotlin's standard function types. So they cannot be handed straight to Compose or Kotlin APIs that expect a `Function0`/`Function1`/`Function2`/`Function3`, and callbacks coming from Kotlin must be adapted first. Some imports, such as the hash-combining helper and the lifecycle `m0_2` helper, also point at the wrong packages. These classes should use the standard Kotlin function types and resolve their helpers correctly, with no change to behaviour.

`ClickLambda` implements `rd.a_2` and switches on `kind` inside `invoke`. Kind 0 casts `target` to `rd.k_2`, calls it with the `PhoneRegion` state, and then runs `source` as an `rd.a_2`. Kind 1 launches a `SuspendTask` on the case view model's scope through `androidx.lifecycle.m0_2.j(...)`. It then calls `source`, cast to `rd.n_2`, with the case id and `ChartSource.CASES`. Kinds 2 to 4 write an index or year into the `MutableState` and tell `target`, an `rd.k_2`, to select `PeriodTab.DAYUN` or `PeriodTab.LIUNIAN`. The constructor for kinds 2 to 4 takes its callback as `rd.k_2`. The problem is that these `rd.*` types only mirror the arity-based Kotlin function interfaces. Any Kotlin lambda or Compose API we interact with speaks `Function0`/`Function1`/`Function2`, so every boundary needs a cast or a wrapper.

I want the classes to implement the Kotlin interfaces directly, and I want each cast and parameter to use the matching arity: `Function0` for `a_2`, `Function1` for `k_2`, `Function2` for `n_2`, `Function3` for `o_2`. I could introduce adapters between the two families instead, but that keeps two parallel type systems and adds an allocation at every call site. Swapping the types is a mechanical change, and the runtime behaviour stays the same. The return value in `ClickLambda` stays `dd.s_2.a`. I am leaving that as is for now, even though I bring `kotlin.Unit` into scope, and I still need to check whether callers compare against it.

This has to happen across the related classes together: `ScreenLambda2` becomes a `Function3`, and `PillarTableContent2` and `ScreenContentLambda` become `Function2`. Their constructor parameters and fields change from `rd.k_2`/`rd.a_2` to `Function1`/`Function0`. Remembered values pulled from the composer get cast to the new types. All constructor call sites need checking, because the overloads are told apart by parameter types. `ClickLambda` keeps `source` and `target` as `Object` and casts them per kind, so a mismatch would only show up at runtime. The same pass fixes imports: `HashCombiner` now comes from `com.briverix.mingguan.data.room`, `m0_2` comes from `bridge.androidx.lifecycle`, and `bb_2` comes from `ha`.

A test should build a `ClickLambda` for each kind with recording Kotlin lambdas. It should check the following:
- Kind 0 calls target with the region before it runs source.
- Kind 1 passes the id and `ChartSource.CASES`.
- Kinds 2 to 4 write the expected value and select the right tab.
- The instance is assignable to `Function0`.